The generated factory classes for our view models and helpers import Provider and Preconditions from packages that do not exist: inject, checks and providers. So they don't compile or link against Dagger. InformationPanelViewModel_Factory and its siblings should use the real Dagger and javax.inject types so the Hilt graph builds.

Right now InformationPanelViewModel_Factory imports Provider from a bare inject package and implements Provider<InformationPanelViewModel> directly. Its fields, such as eventBusProvider and songDownloadManagerRepositoryProvider, are typed with that same Provider. Other factories have the same problem with inject.Provider, providers.Provider or checks.Preconditions. None of those packages are real, so the component can't be assembled. The fix is to import javax.inject.Provider for the injected dependency fields and have the class implement dagger.internal.Factory<InformationPanelViewModel>, which is what Dagger expects a factory to be.

I could keep implementing javax.inject.Provider directly and only fix the imports. But matching the Factory contract keeps this class consistent with the sibling factories. Those are being moved the same way, and the KeyModule ones also switch to dagger.internal.Preconditions. The get() behaviour of building a new view model each call should not change. A compile-level test that the component resolves InformationPanelViewModel is the main thing to pin down. Any remaining files that still reference inject or checks still need a look.